The scene tile type is still called a "loader key", and its slots have vague names like `ground`, `listenerA`…`listenerE` and `listenerChain`. That makes code that reads tile heights or walks tile contents hard to follow. Every place that touches the scene's tile grid should use one consistent, descriptive vocabulary: a scene tile holding a ground object, walls, wall decorations and a chain of nodes. The entity height lookups in this file should read in those terms too. Behaviour must not change.

In this file, three methods compute an entity's height. Each takes the tile under the entity, found by shifting `state.position.x` and `state.position.z` right by 9. It then checks that the tile lies inside the bounds from `client.mapRegion.getSizeX` and `getSizeZ`, with index 0 and indices at or past the map size excluded. It reads `scene.tiles[plane][tileX][tileY]` as a `LoaderKey`. If the key and its `ground` are non-null, it returns `ground.height + base`; otherwise it returns `base`. The logic is fine, but the names hide what the tile actually is and what the height comes from.

The tile type is becoming `SceneTile`, and the ground slot becomes `groundObject`. So in each of the three lookups I retype the local and switch the field access, and nothing else. I keep the bounds check, the null checks and the `base` fallback exactly as they are, including the odd constant arguments passed to `getSizeX`/`getSizeZ`. I considered pulling the three identical bodies into one helper, but that is a separate change and would blur this rename.

Other places have to move in step. `SceneOccluder` builds tiles with `new SceneTile(plane)`, and the scene's origin fields become `baseX`/`baseZ`. `ToggleState3` walks `groundObject`, `wall`, `secondaryWall`, `wallDecoration`, `secondaryWallDecoration` and `firstNode`. `RenderableHolderEntity` reads `scene.tiles` and `groundObject.height`. Any remaining `LoaderKey` references probably still need a look. A test should pin down three cases: a tile with a ground object gives its height plus base, a null tile or null ground gives base, and out-of-range tiles give base.